Singletons in the app are reached two ways: through a directly exposed `instance` property and through `getInstance()`. The mixed style is confusing and lets code depend on the raw field. Callers should use a single accessor, and the backing instance should no longer be public.

Right now `MainApplication` exposes a public `lateinit var instance` with a private setter. It carries a `@get:JvmName("instance")` annotation so that both `MainApplication.instance` and `getInstance()` resolve. `CiaoAdPresenterWrapper` declares a `public static final instance` field next to what is probably a static `getInstance()`. `UserConnectingProgressManager` is used the same way. I want `getInstance()` to be the only way in. So I'm making `MainApplication.instance` a plain private lateinit and dropping the JvmName trick and its comment. In the Java wrapper the field becomes private.

Once the fields are private, every `.instance` caller stops compiling, so each one has to move to `getInstance()`. In this dialog that means the PAG loader, which reads assets through `MainApplication`, and the interstitial close handler that uses `CiaoAdPresenterWrapper`. The fragments, view model and tests change too. The switch is behaviour-neutral because both paths return the same object. The existing ad and connect tests should keep passing without changing what they assert.